The course detail screen's view model no longer builds. Its network calls still pass their start, error and success callbacks under the old onStart, onError and onSuccess parameter names, while the shared request helper in the base view model probably now expects start, error and success. MineCourseVM already calls it that way. The course detail view model should compile against the current helper. Loading course details, exchanging points, recording video progress, logging browsing history, reporting views and loading recommendations should behave exactly as before, with the same emitted states and the same log messages.

Every `request(...)` call in CourseDetailVM passes its lambdas by name: `onStart`, `onError` and `onSuccess`. This covers the detail load, the video progress update, the browsing-history call, the points exchange, the view-count report and the recommendation list. MineCourseVM already passes `error = { err -> ... }` to the same helper, so the base `request` probably names its parameters `start`, `error` and `success`. That mismatch is why this file fails to compile. The sibling view models in the course area (ElderlyUniversityVM, ElderlyUnListVM, CourseSearchVM) are being brought in line the same way. They also drop a leading `this` argument and switch from assigning `.value` to calling `tryEmit`. This file never passed `this` and already uses `tryEmit`, so here only the argument names need to change.

I am renaming the arguments at each call site instead of adding a compatibility overload with the old names to the base class. An overload would keep two spellings alive, and the surrounding files are all moving to the new names anyway. Switching to positional arguments would also work, but it is fragile: some calls pass only `success`, or only `error` and `success`, so positional order would silently depend on the helper's parameter order and defaults. Named arguments keep each lambda's role obvious.

Behaviour must not shift. The early return when `courseId` is null stays. Loading still emits `UiState.Loading` into `detailState` before the call, and failures still log and emit `UiState.Failure(it.msg)`. After a successful exchange, `course` is still copied with `enableRedeem = true`, re-emitted as a detail success, and `exchangeState` gets `UiState.Success(1)`. The recommendation list still takes at most two items and emits only when the list is non-empty. The empty `success = { }` bodies on the progress, history and view-count calls stay empty. The browsing-history call still passes no error handler, so it relies on whatever default the helper provides. I should check that `success` and `error` still receive the same values, `it?.list` on success and `it.msg` on error. If the helper's error type changed along with its parameter names, `.msg` could break.

The compile is the main check. Beyond that, a test should pin down the state sequence. For the detail load that is Loading, then Success with the course or Failure carrying the server message. For the exchange it is Loading, then Success(1), with the detail flow re-emitting a course whose `enableRedeem` is true. A test should also confirm that no request is sent when `courseId` is null. I also need to look at the views that collect these flows, since the shared `observerLoadStatus` and `collectLoadStatus` helpers now take `StateFlow<UiState<*>>` and hand back a `CourseResp?`.